The title-source handling in GameTitles still refers to the old name-source values "Game" and "Generated". The enum now names these "Scraped" and "File", and it says what each source means. updateTitle should be written in those terms, with the same behaviour for each source, so the code compiles again.

Today updateTitle branches on getTitleSource(metadata). For Game it returns getGameTitle(metadata), but only when titleFromGameInfo is true, and null otherwise. Follow always returns the game title. Generated returns null, which clears the override. Custom returns getUserTitle. The NameSource enum now has Custom, Follow, Scraped and File. Its doc describes Scraped as the scraped game info and File as the file name. Game and Generated no longer exist, so this `when` does not compile.

I will map Game to Scraped and Generated to File. The behaviour of each branch stays the same, and I will update the comment to say "Scraped". The `when` stays exhaustive with no else branch, so the compiler will flag any value that gets missed. Stored values go through kind under EXTRA_TITLE_SOURCE, and that reading code probably needs a look for the new strings. A test should check two things. Scraped with titleFromGameInfo false gives a null override, and with it true gives the game title. File always clears the title.